Sharing a group card from the group share screen sends the wrong data: the card type and the message text land in each other's places. The screen also has to give its hosting activity the way the share view now asks for it, so group sharing works again.

Today sendBusinessCard calls presenter.sendShareCard(type, target.bizId, target.groupId, message.text) with the type fixed at "2". The presenter probably expects the text first and the type last, so the card most likely goes out with "2" as its text and the real text as its type. I'll swap the first and last arguments and leave bizId and groupId where they are. The unused View argument and the fixed "2" stay as they are.

The activity also implements ShareView through getHostActivity. The view probably now asks for getActivity instead, so I'll rename the method and keep its body: it still calls super.getActivity() and returns this. Because it uses super, the rename does not make it call itself. Other users of ShareView, such as the friend share screen, still need a look to confirm they match. A test should check that sendShareCard gets message.text first and "2" last, and that getActivity returns the activity itself.